On the local network list screen for an FGD, the Realm change listener that toggles the empty-list message and marks the FGD as not synched is not reliably active whenever the screen is in the foreground. Edits, saves and deletes made there should always update the empty state and sync flag.

Right now onStart reads this.fgd.synched into synched and then registers realm.addChangeListener. The listener watches the whole Realm, not just localNetworks. On any change it shows or hides binding.emptyList depending on whether localNetworks is empty, and it marks the FGD as not synched. The registration has to pair with wherever the listener is removed. I still need to check that counterpart, but it is probably in onPause. If so, the activity can pause and resume without stopping, for example when a dialog or another window partly covers it. The listener is then dropped and never added back, so later writes go unnoticed. Stopping and restarting would still keep the add and remove calls balanced.

I'll move only the listener registration into a new onResume. The synched snapshot stays in onStart, so its timing does not change. I also need to confirm the removal sits in onPause, not onStop. Otherwise repeated resumes would stack duplicate listeners.

The comments that mention onStart get updated to say onResume.

A test should pause and resume the activity without stopping it, then delete the last network. It should check that emptyList becomes visible and the FGD is marked not synched, and that the listener runs once per change.